Several test classes each keep their own copy of the same helpers: waiting for network calls to settle, fetching a laid-out list row, reading a view's text, and opening a drawer item. The copies have drifted apart. HomeTest's settle, for instance, ignores queued requests. The helpers should live in one shared place so every test waits and navigates the same way.

HomeTest's settle waits only until the OkHttp dispatcher from RetrofitClient reports zero running calls, then idles the main looper. A request that is still queued and not yet running slips past it. AccountTest's copy also counts queued calls. PaymentTest holds an identical running-only copy. row, text and drawer are likewise duplicated across AssignmentTest, ClassTest and FreeAccessTest. I could fix each copy where it sits, but that invites the same drift again. Instead I'm moving one version of each into AppTestBase as protected statics, with settle counting both running and queued calls.

In HomeTest this means deleting settle along with the now-unused Looper, RetrofitClient and OkHttpClient imports. Existing calls then resolve to the inherited helper. HomeTest's own rows helper stays. Its leftover doc comment on settle should probably go too. The test that matters is one that fires a second request while the first is still queued, and settle must not return until both callbacks have run.